When no stored reminder row matches the OT (dosing) item or the scheduled item, the reminder list gets null entries inserted at fixed positions. Code that later renders or iterates the list probably trips over these nulls. Missing reminders should simply be left out of the list.

Today the manager holds back the OT item in dosingReminderItem and always calls reminderItems.add(1, dosingReminderItem), even when no stored row matched, so a null lands at index 1. The scheduled reminder path does the same: whenever reminderItems.size() is at least 3, scheduleReminderItem goes in at index 3 whether or not it was ever set. Anything downstream that reads the items, such as an adapter or click handler, probably assumes non-null entries. I still need to check those callers.

The simplest fix is to guard each positional insert with a null check instead of creating placeholder items or filtering nulls afterwards. That keeps the existing ordering for items that do exist. Skipping the index-1 insert shifts later indices down by one, so the size check before add(3, …) now also decides whether the scheduled item fits. Tests should assert that the list has no nulls when OT or schedule data is absent, and that both items still land at indices 1 and 3 when present.